Live-room tests that open a bottom-bar panel such as PK, HOST or EMOTION each repeat the same lookup, and RoomToolsTest keeps its own variant. That variant can fail when the item exists but does not yet take clicks. One shared, reliable way to press a bottom-bar item is wanted.

RoomToolsTest has a private barItem that waits only for the view with id item.ordinal to appear in bottomBarLayout. It then runs clickable on it and force-unwraps the result. If the item is laid out before it has a click listener, clickable returns null and the !! throws instead of waiting. PkPanelTest, RoomLinkTest and RoomFeedTest avoid this by putting clickable inside the waitFor, but each spells out the whole binding lookup itself.

I'll move a single barItem into LiveRoomTestBase next to clickable. It takes the StreamingActivity and a BottomBarItem and waits until the lookup yields a clickable view before calling performClick. The base class needs imports for BaseListBinding and BottomBarItem. RoomToolsTest drops its private copy, and the other tests call the shared helper. PkPanelTest then no longer needs its BaseListBinding import; the other test files' imports probably want a look too. The existing panel tests already cover the behaviour. The point to pin down is that a bar item which is present but not yet clickable gets waited on rather than causing a crash.